Blob entities do not yet survive the JSON read-and-write cycle the way other entity types, such as charts, do. A blob with an object id, file name and content type should deserialize to a Blob and serialize back unchanged. Otherwise stored blob metadata breaks at runtime.

EntityJsonTest already has a roundTrip helper that parses JSON into an Entity<?> and checks that writing it back gives equal JSON, and chartRoundTrips uses it for a chart resource. Blob lives in its own package, com.e1c.g5rt.ans.core.common.types.blob. The module descriptor warns that Jackson reaches serialized types by reflection, and that an unopened package fails at runtime with an access error, not at compile time. So I open the blob package to com.fasterxml.jackson.databind next to the types and chart packages. Without that, blob JSON would fail only when it is actually used.

For the test, I use an inline JSON text block instead of a resource file, since a blob is small. It carries type "blob", the common id, owner and updated fields, plus blobId, name and contentType. Besides the round trip, I cast the result to Blob and assert getObjectId, getName and getContentType. This pins down that the JSON key blobId maps to the objectId property, a rename a plain round trip could hide if the field were simply passed through.